The verify dialog no longer compiles against the SDK handler and activity after the callback and close methods were renamed. It still calls onVerifyResult and dismiss. Web verification needs to report its success or cancel result, with the token, under the handler's current API. The dialog must still close afterwards, so the verify flow keeps working.

Right now cancelVerify and verifySucceeded in WebVerifyFragment both report through MuMuApiImpl's handler via onVerifyResult. Cancel passes false with a null token, and success passes true with the token. Each then calls activity.dismiss(). The handler's callbacks are being renamed to a shorter on* form across the SDK (onLogin, onLogout, onQuit, onShowingSdkUi). Activity closing is being unified under closeActivity, as the AdFragment path now does for LaunchActivity. So this fragment has to follow: onVerify for the result and closeActivity to close the host.

This is a rename only. The arguments and the order stay the same: report first, then close. So the listener set through setVerifyCallback in WebVerifier should see the same values. I'll probably need to check that the handler's onVerify still forwards to that listener. A test should pin that cancel delivers (false, null), success delivers (true, token), and the activity closes in both cases.